The About app screen always shows version 7.2.2 instead of the version that is actually installed. Bug reports and support questions rely on this number, so the screen should show the real installed version. A test should keep it that way.

Today AboutAppFragment sets appVersionTextView to the literal "7.2.2". MainInteractor.isShowHardUpdate uses the same literal as the current version when it compares against the backend minimum. So the screen and the forced-update check both ignore the real build. The fix is to read versionName from the package manager for the app's own package, in both places, rather than keep a constant that someone has to bump by hand. In the interactor I probably reach the context through App.app. I should check whether versionName can be null there, since isVersionLessThan expects a string.

For the test in AccountTest, I set the Robolectric shadow package info's versionName to a value the literal never had, "7.3.0". Then I open the profile tab, tap aboutAppContainer, wait for AboutAppFragment, and assert that the visible texts contain "7.3.0". A separate HomeFeedTest covers the update prompt: installed 7.1.0 against a minimum of 7.2.0.